User search in the people browser misbehaves in two ways. Scrolling quickly to the end of a long result list can leave the pages out of order, with users repeated or skipped. Typing a new query while an earlier one, or a preload for it, is still loading can mix stale results into the new list. Paging should always follow the server's order without gaps or duplicates. A new search should fully replace the previous one, even if the old request is still in flight. A test should cover both behaviours.

In BrowseUsersFragment, a normal request asks for 100 users and shows the first 50, keeping the rest in preloadedResults. A preload asks for 50, and all of them go to preloadedResults. The page size is chosen from the preloading flag when the UsersSearch is built. The success callback then reads preloading again to move offset: it sets it on a reload and adds to it otherwise. Those two reads happen at different times. If preloading changes while the request is out, the offset moves by the wrong amount, so the next page starts in the wrong place and rows repeat or go missing.

The second problem is in the path that handles a changed query. When the hash differs from prevHash, it records the new hash and goes on to issue a request. It leaves whatever currentReq is in flight alone and keeps the old preloading and preloadOnReady state. A late answer from the previous query, or a preload for it, can then land in the new list.

The fix for the first problem is to read the page size once, into a final local count, and use it for both the request and the offset update in the callback. I prefer this to guarding the flag or re-checking it in the callback, because the request itself is the only reliable record of how many users were asked for. On a reload the offset becomes count, otherwise it advances by count. The comment's example still holds: a reload of 100 leaves offset at 100, and the next preload of 50 moves it to 150.

For the second problem, the changed-query branch should cancel currentReq if one exists and clear preloading and preloadOnReady. That way nothing from the old search survives. I am relying on cancel actually stopping the callback from firing, which probably holds, but I still need to confirm it for these request objects. Clearing preloadOnReady matters too. Otherwise a preload that was waiting to be shown could be released into the fresh results.

The test needs more users than the stub server has, so I will pull the temp-directory server restart out of the birthday test into a helper. It will take extra JSON and merge it in, and the birthday test will use it as well. The new test seeds 250 users named "Тест" and opens BrowseUsersFragment with that query. It waits for 51 rows, probably the found header plus 50 users. It then fires the list's scroll listener at the end twice in a row, so a second end-of-list event arrives while the preload is still running. It keeps scrolling until there are at least 201 rows. Rows 151 to 200 must match the server's own users.search answer for offset 150 and count 50, which pins down the offset arithmetic.

For replacement, the test sets two queries back to back through the action bar SearchView: "Номер1", then "Мария". It waits for "Мария Смирнова" to appear, then sleeps briefly and idles the main looper. That gives any stray callback from the cancelled search a chance to arrive. The final rows must then be exactly the found header followed by the server's results for "Мария". The small helper that turns a users.search response into "first last" names keeps those comparisons tied to the server instead of hard-coded lists.